The registration screen reads each field's option list through a helper class in the com.google.firebase package that goes by the unclear name b_2, called through its method z. A reader of RegisterFragment cannot tell what that call returns or why gender, country and default-value handling depend on it. The same class also serves as a type key in the subscriber registry. We want the helper to have a descriptive name that says it parses register field options, so the code explains itself. Behaviour should not change.

RegisterFragment calls com.google.firebase.b_2.z(field) in four places. These are the gender prefill, the country prefill, the single default value for radio and drop fields, and the pipe-split multi-value default. Each call takes back a HashMap of option keys to labels, or null. The surrounding code matches the saved "melvodex_gender" or "melvodex_locale" preference, or field.defaultValue, against those entries, ignoring case. As the existing comments note, HashMap iteration order is unspecified, so when several options match, the chosen key is not fixed. That stays as it is. This work is only a rename.

I am renaming the class to RegisterFieldOptions and its method to parse. The name describes what the call does. Adding a wrapper around the old class would have been possible, but it would leave two names for one thing. The SubscriberRegistry in another file also uses the class object as a key in listenersByType: it checks containsKey, puts a new ConcurrentHashMap if the key is absent, then fetches the map. Those three references have to move in the same step, or the code will not compile. Any other callers of b_2 elsewhere in the project still need a search. The package name stays com.google.firebase. Reflection or keep rules that name b_2 by string probably need checking too, because the compiler will not catch them.

Since behaviour must stay the same, a test should confirm three things. First, RegisterFieldOptions.parse returns the same map as before for a field with options, and null where it returned null before. Second, the gender and country prefill and the default-value joining still produce the same prefetch values. Third, subscribing a listener in SubscriberRegistry still creates and reuses one map under the renamed class key.